The video player activity has accumulated clutter that makes it hard to read and easy to break. It looks up an aspect-ratio label the screen no longer needs, hard-codes a raw hex value for the immersive system-UI flag, and has an empty check on the video output that does nothing. Chapter matching uses a literal zero offset, so the active chapter cannot honour the player's intended chapter timing offset. Please tidy this up so the code is readable and chapter detection follows the shared chapter timing offset. Fullscreen, chapter and resume behaviour should stay as they are.

The activity's view setup resolves `tvAspect` into `oTVAspect` through `VRPApplication.getAppIndentifier`. I want to drop that lookup. First I must search the file for every use of `oTVAspect`. If anything still writes to it, that call would now hit null, so either those uses go too or the lookup stays. If no uses remain, the field declaration can probably go as well. In the system-UI code, the KitKat branch ORs in `0x00000800` with a comment naming `View.SYSTEM_UI_FLAG_IMMERSIVE`. Since that constant exists from KitKat onward and the call is already gated by `AndroidUtil.isKitKatOrLater()`, using the named constant gives the same bits and reads clearly.

The chapter lookup loop checks `lTime >= timeOffset + 0` and `lTime < timeOffset + duration + 0`. The literal zeros look like a delay that was inlined. Using `CHAPTER_DELAY` in both bounds keeps the window half-open and shifts both edges equally, so the shift adds no overlap or gap between chapters. I need to confirm `CHAPTER_DELAY` is defined and accessible in this class. If its value is not zero, the highlighted chapter will shift, and I should check that this is the intended timing rather than a silent behaviour change. Near the start of the video, a positive delay means no chapter matches until `lTime` reaches the first offset plus the delay. The existing `lResult` default then applies.

After `isFirstPlay` is set, the code fetches `oMediaPlayer.getVLCVout()` and has an `if` with an empty body. It has no effect, so I remove it. The `IVLCVout` import and `voutCount` may then be unused, and that still needs a look. In the first-play seek, the temporary `lSeekTiming` is inlined into `setTime(oVrpFile.gettStart())`, which does not change behaviour. A test should pin down which chapter index the lookup returns at the boundaries `timeOffset + CHAPTER_DELAY` and `timeOffset + duration + CHAPTER_DELAY`. It should also check that the first play still seeks to `gettStart()` when `oStartTime` is negative.